Classic mode has no test showing that tapping the on-screen pause icon actually pauses the game. The existing pause-menu test does not cover a touch on the icon. I want a test that fails if a tap there stops setting the paused state or stops showing the pause dialog, so regressions in touch handling get caught.

The existing test, pauseMenu, opens Classic mode through Play.open with level 1 and drives the pause menu with a key code. That never exercises the path a player uses, which is touching the pause icon drawn on screen. I'll add a test that opens ClassicModeMain at level 0 and sends an ACTION_DOWN through Play.touch. It asserts that the game's flgPause is true and that the dialog with id Play.PAUSE, fetched through Robolectric's shadowOf, is showing. Checking both matters, because the flag could flip without the menu appearing, or the other way round.

The touch point is 800 / 2 + 25 + 10 horizontally and 40 vertically. The intent is the centre of an 800-wide screen plus an offset that lands inside the icon's bounds. Those numbers are an assumption about where the icon is drawn, so I still need to confirm them against the icon's drawing and hit-test code. If the layout moves, the test should break loudly rather than pass by accident. This needs new imports for shadowOf and MotionEvent. No production code changes.